AppHelpers has turned into a grab bag. Besides the app helpers that callers actually use, such as restarting the app, shortcut lookup, the xAPI statement builder and web intents, it carries okio byte-string and path conversions, a class-file check and an empty FloatSpan implementation. Nothing in the app appears to need these. Several of its references also probably no longer line up with the current types: the detail shortcut type, the intent extra helper, and the keys read from access channel and action enums. The object should hold only the helpers that are still used and compile cleanly against the current modules, without changing what those helpers produce.

Today AppHelpers implements FloatSpan. It does this with hard-coded bounds of 0 and 1 and reports isEmpty as true. containsOrClosed always returns false, while contains and iterator just throw IllegalStateException. Alongside that sit okio helpers: hexToBytes, which leans on the unclear Dh.b.a, String.toByteString, stringToPath, File.fileToPath, and bytesToByteStringRange with its -1234567890 sentinel and a call into a.a_2.g. There is also isNotClassFile. None of this is tied to what the object is for. I mean to delete all of it, together with the okio, File, floatspan and floatiter imports. Before that I still need to search the project for callers of each helper. I also need to check for any place that passes AppHelpers where a FloatSpan is expected, because dropping the supertype would break those.

The remaining references look stale, which is probably why this file fails to build with the rest. DetailArgKey from the detail package is probably now ShortcutType in app.comic.detail. I'll import it under the old name with an alias, so the uses inside this object keep compiling and no call sites get renamed. That keeps the change small. Renaming every use would add churn and give nothing back. In the same way, the enums behind accessChannel and action appear to expose value and not key, so the two extension slots that read them switch to value. The string that lands in the statement should stay the same, but I'll confirm that value really carries what key used to.

createWebIntent currently writes extras through IntentExtras.put. The replacement I'm aiming for is putQueryString from app.artist3, called on the intent itself. The behaviour must not change. TargetUrl is always set from uri.toString(). Title is added only when it is non-null, so a missing title stays absent and is never stored as null. Before relying on putQueryString I want to check that it stores a plain string extra under the WebBrowserExtra key, as the old helper did.

The when in buildXApiStatement needs more care. Its comment says the when has no else, so every ServiceInfo subtype needs a branch. But ServiceInfo is a Java interface, not a sealed Kotlin type. A when used as an expression over it therefore has to end in an else branch to compile. I'll add an else branch that throws NoWhenBranchMatchedException, because that is what Kotlin itself throws when a sealed when has no matching branch. An unexpected subtype then fails loudly instead of quietly producing some default extensions object. I'll rewrite the comment to say why the throw is there. The note that each copy repeats the 26 base values, because positional copy starts from the first parameter, stays as it is.

This is part of a wider cleanup. In ActionThunk and ActionLambda the unused cases, and the imports that only those cases needed, are also being cut. So I'll treat each removal here the same way: remove something only once I find no caller, and leave the behaviour of what stays untouched. The other files changing alongside this one need their own check that nothing they touch still refers to the deleted AppHelpers members.

Tests should cover a few things. First, buildXApiStatement for ViewEpisodeEvent and for the event that carries action, so the access channel and action strings in the extensions are what the enums report. Second, ViewCalendarEvent, so calendarMonth is still carried through. Third, a ServiceInfo implementation with no branch, which should throw NoWhenBranchMatchedException. Fourth, createWebIntent: with a null title the intent has only the target URL extra, and with a title it has both, each readable under its WebBrowserExtra key.